In Radio231706 and its sibling radio activities, the preference calls pass a bare 0 as the mode. Readers have to remember that 0 means private mode. Replace these magic numbers with named framework constants so the intent is clear and the activities read consistently. Behaviour must not change.

In Radio231706, three places pass the literal 0 as the mode argument. The first is the `getPreferences` call that saves the list position under "listIndex". The second is the one that later reads "listIndex" back to restore scrolling. The third is `getPrefs`, which opens the shared file named "net.mivorio.dev260045.app790948.AudioActivity". On Android, 0 is the value of `Context.MODE_PRIVATE`, so I can swap in the named constant with no behavioural effect. The stored keys, the file name and the -1 to 0 position fallback all stay as they are.

The sibling activities Radio231553, Radio231425, Radio231594, Radio231481 and Radio231566 get the same treatment. Some of them also have bare numbers for toast durations and view visibility, and those become `Toast.LENGTH_SHORT`, `Toast.LENGTH_LONG`, `View.GONE` and `View.VISIBLE`. I still need to check that Radio231706 imports `android.content.Context`. Because the constant equals 0, a test only needs to confirm that saving and restoring "listIndex" still round-trips.